The API gateway's exception handler is written for a servlet stack. It takes a servlet-style request argument, but the gateway now runs reactively (WebFlux with a reactive security chain). Errors thrown from gateway controllers, such as a failed login, should reliably come back as the usual JSON body with status code and message. The handler should also apply only to the gateway's own controllers, not to every controller that happens to be on the classpath.

Today GlobalExceptionHandler maps CustomException to a ResponseDto carrying the exception's status and message, and maps any other Exception to a 500 with "An unexpected error occurred". Both methods take a WebRequest, which is a servlet/Spring MVC type. The security configuration is built on ServerHttpSecurity and ServerWebExchange, so this is a WebFlux application. In WebFlux the argument resolvers work with a ServerWebExchange, so a WebRequest parameter probably cannot be resolved, and the handler either fails or never runs. I'll switch the parameter to ServerWebExchange and keep the name `request` and the method bodies as they are. The parameter is still unused, so I could drop it, but keeping it leaves room to read the path later.

Next, a bare @ControllerAdvice applies everywhere, including any framework or gateway-route controllers. I'll scope it to the com.galdano.apigateway base package so it only covers our controllers. The new ResponseDto has a two-argument constructor that leaves token null, and that fits what these handlers use. A test should check two things. First, a controller in that package that throws CustomException(HttpStatus.UNAUTHORIZED, msg) returns 401 with statusCode and statusMsg set. Second, an arbitrary RuntimeException returns 500 with the generic message.